The deal card has no way to show a deal's most recent price change. Below the price, users should see what the last move was, so they can tell at a glance whether a deal just dropped. Deals with no recorded change should show nothing extra.

PriceTags currently carries only two booleans, isBestToday and isThirtyDayLow, and the card decides which tags to draw from those alone. To show the last price change under the price, the card needs that value in the same object it already receives. The natural place is a third field on PriceTags, a nullable PriceChange, so the card reads it alongside the other tags. Threading a separate parameter through showDealDetail and its restart block would be heavier and would widen every call site again. Null means "no change recorded", and it has to draw nothing.

Widening the constructor breaks every existing caller, including the DealComponentsTest test that builds PriceTags(false, true) and PriceTags(false, false). Those calls should pass null for the new argument. The test's assertion should stay as it is: only "30-DAY LOW" is rendered, which pins down that a null badge adds no text. Other constructors of PriceTags elsewhere in the project probably need the same update, and I still need to check them. A further test that passes a real PriceChange and checks the rendered text would be worth adding.